This adapter file still imports `io.reactivex.rxjava3.internal.operators.single.f_2`, an internal RxJava class that is not public API. A comment in the certification-status chain also refers to `f_2`. The file should depend only on public RxJava types, and its comments should describe the chain in plain terms, so it stays buildable and readable.

The file imports `io.reactivex.rxjava3.internal.operators.single.f_2`. It is unclear why that class is named this way, and anything under `internal` can change between RxJava releases. In the certification-status branch, the code calls `getSelfCertificationStatus` and then chains `map(ApiResponseMapper(params, 22))` and further stages. The comment there says "Each f_2 takes the previous single as its source". That explains the nesting, with SessionRenewFunction wrapping both ApiResponseMapper stages, but it names the internal class instead of the public operators the code actually calls. Probably nothing else in the file uses `f_2`, but I still need to search the file to confirm before I drop the import.

The fix is to delete the import and reword the comment to say "operator". The comment's point about nesting order stays, because reordering those lines would really change which stages SessionRenewFunction wraps. Behaviour does not change. The main check is that the file compiles without the import. If a test covers this chain, it should keep asserting that session renewal wraps both mapper stages.